The clarity operation still uses old helper names for lazy GL objects, settings lookup and request copying. The rest of the render operations now share one set of names. This file should follow them, so the project builds and the operations stay consistent with each other.

RoxClarityOperation creates its SaturationMatrixProgram and GlFrameBufferTexture through RoxDelegates.LazyInit. It gets ColorAdjustmentSettings with stateHandler.hasSettings and copies the incoming RequestView with Request.copyFrom. The sibling operations (adjust, sharpness, load) are moving to RoxOperation.Delegate, stateHandler.getStateModel and Request.obtainCopy, and the old names will probably not resolve any more. RoxAdjustOperation has the same shape, so I mirror its edits one-to-one rather than writing wrappers or keeping the old helpers around for a single caller.

Behaviour should stay the same. The program and texture are still created lazily by a delegate, the frame buffer texture still gets GL_LINEAR, and settings are still resolved once in a lazy block. The copied request is still recycled straight after requestSourceAsTexture. I still need to check that obtainCopy returns a fresh pooled copy that is safe to recycle, as copyFrom did. A rendering test comparing clarity output before and after would pin down that nothing changes.